The callback router still points at the old preferences store and the old callback observer. Those classes now live elsewhere under new names across the app, so this file is out of step. It should use the current classes while push handling still records the "has_alarm" flag.

Today CallbackRouter imports common.AppPreferences and observers.CallbackObserver. After a push message is handed to application.handlePushMessage, it calls AppPreferences.refresh() and then writes "has_alarm" = true into AppPreferences.preferences through OooO0o_2.OooOo, a helper whose name is unclear. The store and observer the rest of the app now uses are app.util.SettingsStore and subscribers.EventSubscriber, and the billing file already imports EventSubscriber. This file needs to follow.

I will alias the new classes under the old local names, AppPreferences and CallbackObserver. That keeps every use in this large file except the refresh() call untouched and keeps the change small. SettingsStore probably has no refresh(), so I will call getInstance() instead, which likely sets up the store before its preferences field is read. I still need to check that SettingsStore exposes a static preferences member and that EventSubscriber matches how CallbackObserver is built here. A test should confirm that handling a push message still stores "has_alarm" as true.